The value text in this text-and-button binding is set through a helper with an unclear name instead of the standard data binding text setter. The sibling bindings are moving to the standard setter too. I want this binding to set its text the same way, so it reads plainly and behaves like the others.

Right now, when the n2 dirty check is non-zero, the binding passes `value` to `HSdih.JVmFz_2.yHYNh(this.valueView, value)`. The click listener is attached separately, and only on a full rebind (bit 0x4). The helper's name says nothing about what it does. The related bindings (the action item, from-to, owner load button and contract info bindings) are all switching their text updates to `TextViewBindingAdapter.setText`. Keeping one odd path here would make this binding the exception. So the fix is to call `TextViewBindingAdapter.setText` on `valueView` and add the `androidx.databinding.adapters.TextViewBindingAdapter` import. I am not wrapping the old helper, because that would leave the unclear name in place. The dirty-bit checks and the listener logic should stay exactly as they are.

As I understand the adapter, it skips the update when the text has not changed, and it handles a null value. Someone should still confirm that it matches what the old helper did for null and for spanned text. A test should check three things. Changing `valueData` updates `valueView`. A rebind whose n2 mask is zero leaves the text alone. A null value gives an empty view.